The offers variant of the expandable view sets its title size with a bare integer unit code, plus a comment explaining that the number means SP. Readers need that comment to understand the call. The title should stay 16sp, but the unit should be self-explanatory in the code.

Right now `configureOffersLayout` calls `binding.tvExpandableViewTitle.setTextSize(2, 16)`. The comment above it says the 2 is `TypedValue.COMPLEX_UNIT_SP`. The behaviour is correct, but it depends on the reader trusting that comment. If the comment gets separated from the call, or someone edits the number, the mistake would be easy to miss. Passing the named Android constant makes the unit explicit, and the explanation about unit 2 is then no longer needed. I'll shorten the comment to just state the 16sp intent and add the `android.util.TypedValue` import.

Behaviour does not change. The constant's value is the same 2 the comment names, and the size stays 16, so the rendered title should look the same. `setAnimationDuration(300)` stays as it is. Other expandable view variants may use the same raw-integer pattern and are probably worth a check. No test is really needed beyond confirming the title still renders at 16sp.